The meeting minutes screen calls its list adapter through unclear short method names (N0, u1) to delete a swiped row and to load new content. Callers should use the adapter's readable API so that these two actions are clear and keep working with the adapter library.

In MeetingMinutesFragment, the swipe-delete handler calls adapter.N0(i). After that it serializes contentList to JSON and stores it in MMKV. When new details arrive, the fragment clears contentList, refills it, and calls adapter?.u1(this.contentList). N0 and u1 are unclear names. By what the calls do, they probably match BaseQuickAdapter's removeAt and setList. The same cleanup happens in DayJobReportActivity, which moves f1 to setEmptyView and u1 to setList, and the new Java fragments use the public BaseQuickAdapter API directly.

I am replacing only the calls and leaving the JSON/MMKV persistence as it is. One thing still needs a look: whether setList copies the list or adopts it. The fragment passes its own contentList, which it has just refilled, so that should behave the same either way. A test should check that a swipe delete removes the row from the view and from the cached JSON, and that a refresh shows exactly the incoming list.